The composable-invoking lambdas, such as the one in ValueLambda's invoke, store the result of the changed-flags update in a local named status that is used only once, right away. We want these call sites to read as a single direct call, with unchanged behavior.

Right now invoke casts the composer argument and calls intValue on changedArg without keeping the result. It then computes ChangedFlags.updateChangedFlags(this.$$changed | 1) into status and passes status as the last argument to AppHelpers.ContentLayout. Status is used nowhere else, so the temporary adds only noise. The same pattern shows up in PairLambda's two switch branches and in ListLambda's two branches.

I'll inline the call as the final argument instead of renaming the variable or keeping the temporary for readability, since it matches the sibling lambdas I'm cleaning up. Evaluation order changes. Java evaluates arguments left to right, so the flag update now runs after the field reads and composer, and the field reads have no side effects. The comment about forcing the low bit stays above the call. A test should check that ContentLayout still receives the same flag value, meaning updateChangedFlags applied to $$changed with the low bit set.